The receipt-bill draft save/submit operation in RecDraftSaveOrSubmitOp still uses payment-bill names for receipt bills. There is a field `successPayBill`, a loop variable `paymentBill`, a map `dbPayBillMap` and a bill `dbPayBill`, yet every one of them holds receipt bills. The Chinese comments already say 收款单 (receipt bill). Anyone reading the draft lock/release logic is likely to think payment bills are involved, which makes the code harder to review and maintain. Rename these so they match what they actually hold. Behaviour must stay exactly as it is today.

This plugin handles receipt bills. In endOperationTransaction it loops over e.getDataEntities() and adds each one to a list. Those are the receipt bills from this operation that succeeded. It then passes that list to lockOrReleaseDraft. Further down, it turns dbRecBills into a map keyed by primary key and looks up the stored copy of the current recBill. From that stored copy it reads the "draftbill" entry and "logids", which tell it which drafts were already locked and what their log ids are. The field is already called dbRecBills and the current bill is already recBill. Only the list, the loop variable, the map and the looked-up stored bill still say "pay". That mismatch is the whole problem: the names suggest payment bills are involved, and they are not.

I keep this to local renames with no change in logic. successPayBill becomes successRecBills, in plural because it holds many bills. paymentBill becomes recBill. dbPayBillMap becomes dbRecBillMap, and dbPayBill becomes dbRecBill. I could also look at deeper issues here, such as successPayBill being an instance field that only ever gets added to, but that is a behaviour question and belongs in its own change. Other files in the same cleanup rename misleading locals in the same way, so this stays a naming-only pass.

There is one scoping point to check. The new name recBill for the loop variable in endOperationTransaction is separate from the recBill used in the later method, so the two do not clash. Inside that later method, the new local dbRecBill must not shadow anything. It sits next to the field dbRecBills, which differs by the trailing "s", so it should be fine, but I will read it carefully. The rename has to reach every use: the null check, the getDynamicObjectCollection("draftbill") call and the getString("logids") call. All of them are private or local, so nothing outside the class refers to these names. I still want the compiler to confirm that nothing is left behind.

Tests should show that nothing changed. On save or submit, drafts referenced by the bill are still locked. For a bill that already exists, drafts the stored bill referenced are released using their "amount" field. For a bill that is new in this save, nothing is found in the map, so nothing is released. If a failure occurs inside the transaction, it should still reach rollbackOperation. Existing tests for draft locking on receipt bills should pass unchanged.